On the motion-area screen, when the device request finishes or fails, the dual-channel controller is not always stopped. Stopping it depends on whether a request was already sent, so a controller that never got that far stays alive. The loading dialogs can also stay on screen. The controller should always be released, the dialogs should close when the request ends, and a late send should not crash.

At present the 0x01 handler in the weak handler stops and nulls `dualController` only when `isStarted` is true. `isStarted` is set only after the delayed runnable calls `sendManuData`. If the completion or failure path posts 0x01 before that runnable has run, the controller is never stopped. The runnable then calls `sendManuData` on it, or, if the controller was nulled elsewhere, it hits a null reference. To fix this I make the handler stop the controller whenever it is non-null. I also put a null check at the start of the runnable, so a send that is queued after teardown does nothing. The same `isStarted` gate appears in the other motion-area activities, and they need the same relaxation.

Not every 0x01 comes from a request ending, so I keep dialog handling separate. The request-end paths set `arg1 = 1`, and only those dismiss `loadingDialog` (when it is showing) and `deviceLoadingDialog`. Other senders of 0x01 probably still want the stop without closing dialogs, but that needs a look. A test should check two things. A failure that arrives before the send still stops the controller and closes the dialogs. A runnable that fires after teardown does not throw.